The PostgreSQL tool tests and the JDBC connector tests each carry their own copy of the loop that turns a query's result set into a list of rows. The duplication makes them drift apart. Both tests should read rows the same way, from one shared place next to the local test database setup.

The `select` helper in PostgreSQLToolsTest builds a SELECT over the dataset's query and orders it by the given columns. It then walks the ResultSet, filling a `List<Object>` per row from `getObject` for columns 1 through `getColumnCount()`. ConnectorJDBCTest holds the same loop. LocalPostgreSQL already serves as the home for the local test connector and its connector store, so the loop belongs there as a static `rows(ResultSet)` returning `List<List<Object>>`.

In this test the helper shrinks to returning `LocalPostgreSQL.rows(rs)` inside the try-with-resources. The statement and result set are still closed after the rows are read. The local list and the trailing `return` go away, and `ArrayList` may no longer be needed here, which still needs a look. Behaviour must not change: same column order, same values from `getObject`, same row order as the ORDER BY. An empty result should still give an empty list. The existing assertions on the returned rows cover all of this, so they should pass unchanged.